In the favourites MV list, the callbacks that the MV quality-select dialog fires are named vaguely: "onLogin" and "onPayDownload" read like actions, not like the dialog telling the caller that login or VIP is needed. The names should state each case plainly, and the download, login and fee flows must behave as before.

Today `FavMVlistFragment` builds an `MvSelectDialog` and passes an anonymous `MvSelectDialog.DownloadCallback`. Its `onDownload(Quality)` returns `startDownload(mv, quality)`. Its `onLogin()` opens the login fragment with the "下载" source. Its `onPayDownload(Quality)` calls `downloadWithFee(mv, result)`. The callback interface is being renamed to `handleDownload`, `onLoginRequired` and `onVipRequired`, so this override set has to follow. Otherwise the `@Override` annotations stop compiling.

I am doing a straight rename rather than keeping the old names as deprecated defaults. A clean break makes the compiler flag every implementer, so no caller silently misses a callback. The bodies stay exactly the same. `handleDownload` still returns the result of `startDownload`, and the VIP path still goes to `downloadWithFee` with the chosen quality. Other implementers of `DownloadCallback` elsewhere probably need the same rename, and I still need to check them. A test should pin three things: picking a free quality starts the download, a logged-out user gets the login screen, and a paid quality goes into the fee flow with that quality.